The race command suggestions code spells out fully qualified names such as java.util.List and java.util.EnumSet inline. This makes it noisy and inconsistent with the rest of the plugin's cleanup. It should use short type names without any change in behaviour.

In RaceCommandSuggestions, NO_SUGGESTIONS returns java.util.List.of() from a blockingStrings provider. namesForStates declares its return type as java.util.List<String> and builds its lookup set with java.util.EnumSet.noneOf(BuildState.class). These inline package names make the code harder to read. The same cleanup is going into other classes as well: AnimatedLine's UUID, the Player context type in the runtime registrar, and Bukkit's Vector in the grid renderer. So the fix is to refer to List and EnumSet by their simple names.

Each class needs imports for the short names, here java.util.List and java.util.EnumSet. I still need to confirm that neither is already imported and that no other List type, such as a text or component list, is in scope and would clash. Behaviour stays identical: same empty list, same EnumSet lookup, same fresh findAll() snapshot on every call. No new test is needed. Compiling and running the existing suggestion tests is enough.